The item reducer no longer builds. It still imports the store and ad-model types from the old com.g.sdk packages, and it matches on the old ItemSourceEvent and WrappersEvent actions. The action set and the VRM response model now live under com.video.player. The reducer has to follow them so item state keeps reacting to fetch and wrapper events the same way it does now.

Today ItemReducer imports Action, Actions, MediaSlot, AdDetailsSnapshot and VrmWrapperSource from com.g.sdk. Its when matches Actions.ItemSourceEvent and Actions.WrappersEvent, and each branch calls itemById.updateValue(action.itemId) with a per-stage update. The Actions object now sits in com.video.player.ads.vast, and the response model sits in com.video.player.ads.vast.model.response. The item actions there are FetchRequest, carrying itemId, adIndex and a MediaSlot.ItemSource, and WrapperEvent, carrying slotId, groupId and an AdError. WrapperEvent exposes itemId as a getter over slotId, so the key lookup keeps working. I could leave typealiases in the old packages instead, but that keeps a dead namespace alive. Pointing the imports and the two match arms straight at the new names is smaller and clearer. The reducer's own package, com.g.vrm.reducer, stays as it is.

What I still need to check is whether the branch bodies read other fields off the old actions. WrapperEvent's wrapper getter returns the AdError, not a wrapper list. Any other code that matches on the old names needs the same update. A test should dispatch FetchRequest and WrapperEvent against an ItemWithWrappers item and check the updated state. It should also check that an unknown itemId leaves the map unchanged, and that an event that doesn't fit the item's current stage returns the item as it is.